With two Twitter accounts signed in, the latest-tweets screen groups tweets under a header for each account, and a refresh brings in new tweets for both. When one of those accounts signs out while the screen is open, the list should drop that account's tweets and show the remaining account's tweets as a plain list with no header, since a header only makes sense when several accounts share the list. The other account has to stay signed in. This needs a test that covers sign-out, not just the screen's first drawing, so a regression there gets caught.

The Twitter tests only ever use one account, alice. `addAccount(boolean)` drives the add-account screen and hard-codes alice's name and password when it asks the stub server for a PIN. It then looks up the new row with "service = 7", which matches any Twitter account. `signIn()` adds the account, calls `Host.signIn`, waits for tweets, and opens the latest-tweets activity. Nothing checks what happens to the list when one of several accounts signs out, so per-account headers that outlive the sign-out would go unnoticed.

To cover this I need a second Twitter account. I will change `addAccount` to take the user and password and pass them to `TwitterServer.pin`. The row lookup also has to change. With two Twitter rows, "service = 7" could return alice's row when I want bob's. I will look for "service = 7 and _id > ?" using the last `row`, so each call returns the newest account. `row` is kept as the latest added id, which also means a later logout of `row` targets bob.

The new doc comment says the add-account screen signs the account in. I will stop calling `Host.signIn` and `Host.service.login` on top of that, because a second login for the same account is probably redundant and may race the first. The wrong-PIN test then only adds the account and waits for loginstate 7, with presence 127 and an empty server as before. A new `signIn(user, password)` adds the account and waits up to 30 seconds for presence code 1. It also asserts that the stored password is empty, so the PIN is not kept after sign-in. The old `signIn()` keeps its role and delegates to it for alice.

The new test sets `Config.isPurchased` for its duration and resets it to false in a finally block, so other tests are not affected. It signs in alice and then bob, and waits until there are 4 tweets with tweetercode 0. It then opens the latest-tweets screen and has the stub server post a fresh tweet for bob. After pressing refresh it waits for 6 entries in the list adapter, which checks that a refresh counts each signed-in account's tweets. At that point the first row's header image must be visible.

Next the test logs out `row`, which is bob, and waits for the adapter to shrink to 3 entries. The first row's header image must then be GONE. I get the view again from the adapter with a null convertView, so the result reflects the adapter's current state rather than an old view it could reuse. Finally alice's presence code must still be 1, to catch a sign-out that takes the other account down with it.

Several edge cases matter here. The wait timeouts allow for asynchronous tweet fetching. The waits compare counts exactly, so a list that is both stale and refreshed at the same time would not match by accident. Other Twitter tests that called `addAccount(false)` or the old `signIn()` must keep working with the new signatures. The shared `row` field starts at 0 before any account exists, so the `_id > ?` filter should still find the first account; I need to check that.